The category list screen has fallen out of step with the code it depends on. The filter request, the genres presenter, the book list adapter, the refresh footer, the feedback dialog, the tag filter view and the page reporting helper now use different names and constructors, so this screen no longer builds. The screen should build again and behave as before. That means paged loading, filter confirm, tag bar binding, opening a book, back reporting and page-start tracking all keep working. The filter request should also carry the device's time zone offset.

The activity builds one shared NPGenresFilterRequest in FilterRequestInitializer. It writes the current page into that request in loadTagsAndBooks before every query and resets it on filter confirm. The presenter's model reads it back to choose between showFirstPage and appendPage. The model now works on offset, limit, genre and campaign rather than page and keyword. It takes whatever the caller puts in offset as the page index, multiplies it by pageSize, and routes on getOffset()==0. So where the activity used setPageIndex, it now sets the page index with setOffset. The confirm handler does the same: setOffset(0), setGenreTagsList, setGenreFilterList, setGenreSort, setGenre, setGenrePage, setGenreIndex, setCampaign and setLimit(20).

There is one trap here. The model overwrites offset with the item offset, for example 40 for page 2, so the shared request is left changed after every query. That is acceptable only because loadTagsAndBooks and the confirm handler both write offset again right before calling loadFilteredBooks. I keep both of those resets.

The constructor arguments change too. The old call had a bitmask tail and null placeholders. The new one passes the time zone offset from DateUtils2.INSTANCE.getTimeZoneOffset() where null used to go, and an empty string in a later slot. The page size stays 20 in both the initializer and the confirm path, as the existing comment demands. The presenter calls become loadGenres and loadFilteredBooks.

Page-start tracking finds its annotated method by name through getDeclaredMethod. The method is renamed from mvo to setupViews, so the string literal has to change with it. If it doesn't, the lookup throws NoSuchMethodException, which is rethrown unchanged and breaks the screen at start. The back handler becomes onHomeClick, and the comment in onBackPressed should name it. Both still send the same click_back report through PageReporter, which replaces GenresReport in every report call with the same arguments.

The remaining edits follow the renamed APIs:
- dismissLoading becomes onSuccess, probably the base class's new name. It is used on the network error path and at the start of both first-page and append handling.
- On the adapter, setItems and getItems become setBookItems and getBookItems, checkVisibleItems becomes updateVisibleItems, and release in teardown becomes clearItemClickListener.
- The footer's setFinishDuration becomes setFinishDelay, keeping 500 and 0.
- The dialog's method is now Show.
- The tag bar uses the shorter NPGenresQueryTag constructor and binds through bind, with getFilterList and getSortsList replacing getQueryFilter and getSelectedFilter.
- RBookInfo uses a seven-argument constructor with getBookDesc and getCoverUrl. It no longer passes the category. I still need to check its parameter order, and whether anything on the detail page relied on the category.

I considered changing the collaborators back to their old names so this file could stay as it is. The model and other files already use the new names, though, so aligning this screen is the smaller and more consistent step.

Tests should cover the following:
- A first load sends offset 0 and reaches showFirstPage.
- A later page with pageIndex 2 goes out with offset 40 and limit 20 and reaches appendPage.
- Confirming a filter after paging resets both pageIndex and offset to 0 and shows the empty state on an empty result.
- The annotation lookup for setupViews succeeds.
- The back button and onHomeClick each send one click_back report.